Several screens, Benefits among them, pass a fresh empty trailing lambda to LoaderLayer and to the initial-loading configuration every time they compose. The loader should get one shared, stable content value that is reused, not rebuilt per composition, while still drawing exactly the same loader.

Today BenefitsScreen's Initializing branch calls LoaderLayer with a full-size modifier, Color.Unspecified and an inline empty trailing lambda. BenefitsContent also hands an inline empty lambda as the first argument of InitialLoadingConfiguration. Each of these is a new lambda instance at its call site. That probably costs an allocation and can defeat skipping in LoaderLayer or in the paging configuration. The same pattern shows up in many other loader screens, which get the same treatment.

I'll hoist both empty composables into a shared holder, BenefitsScreenComposableSingletons, with screenLoader and initialLoadingContent. LoaderLayer then receives its content through the named content parameter, and InitialLoadingConfiguration takes the stored value. I'm keeping the other arguments positional and keeping the lambdas empty, so the modifier, color and error-state trailing block stay as they are. A test should check that the Initializing state still renders only the loader, and that the first-page error still replaces the list.